The video analytics tracker no longer builds against the current player-snapshot and ad-state models. When it assembles clip variables and ad events, it still reaches through the snapshot to the live player and its account config, and it reads ad and position data through members those types no longer have. Every reported value (live flag, clip length, part count, position, ad type, break counting) should come from the snapshot captured for the event. That way analytics describe the exact moment reported, and the tracker compiles again with no change to the numbers or event names it sends.

Today `buildClipVariables` mixes two sources. Some values come from `snapshot.getClip()`, but the live flag and the part count come from `snapshot.player.getCurrentClip()`, and the part count also needs `player.getAccount().getConfig()`. Clip length is read as `getPosition().getLength()` and the absolute position as `getPosition().getAbsolute()`. On the ad side, the code uses the raw fields `ad.type` and `ad.index`, and `buildClipVariables` and the ad event handler use `snapshot.getAdState().type`. The snapshot type is now a Kotlin `PlayerSnapshot` built from a `MediaConfiguration`, player state, position and rebuffer info, with an optional ad state set afterwards. It exposes no `player`, and its inner `Clip` answers `isLiveStream()` and `getBreakCount()` directly. `AdState` is a Kotlin data class, so from Java its `type` and `index` are reached through `getType()` and `getIndex()`.

The cleanest fix is to read everything from the snapshot. The live flag comes from `snapshot.getClip().isLiveStream()`. Length and position come from the snapshot's `PlaybackPosition` through `getDuration()` and `getPosition()`. The part count goes through `ReportFields.totalNumberOfParts(clip)`, which is now break count plus one and no longer takes an account config. I could instead keep the tracker's `player` reference and keep asking it for the current clip. But the player may have moved to another clip between capturing the snapshot and handling the event, so variables in one event could disagree with each other. Using the snapshot alone keeps every variable tied to one moment. It also removes this method's need for the account config. Whether `player` is still needed elsewhere in the class is something I still need to check.

The behaviour worth keeping steady covers a few cases. `clipLengthMs` still returns 0 only for a live stream that is not an ad, so a live ad still reports its duration. `classificationType` prefers the ad type's name, then the metadata's `ns_st_ct`, then live, audio for Supla, or vod. I only change how the ad type is read. `breakIndex` still advances only when the ad is a midroll with index 1, so a break with several ads counts once. `clipNumber` and the counters are still bumped before `buildClipVariables`, so that event carries the new numbers. The rebuffering duration is still read and then reset.

Event names keep flowing through the enum. `ad.getType().getTracker()` on ad start and `getAdState().getType().getName()` on ad events map to the `PlayerEvent` values that `AdState.Type` now defines. Any other callers that built the old snapshot, or that relied on `ReportFields` taking a config, probably need updating too, and they still need a look.

Tests should use a snapshot built from a known `MediaConfiguration` and position. For a live non-ad clip, `clip_length_ms` should be 0. For an ad or on-demand clip, it should equal the position's duration. `total_number_of_parts` should be the number of break positions plus one. `live` should be "1" or "0" from the media config, and `video_absolute_position` should match the position. Feeding a midroll at index 1 and then at index 2 should raise `breakIndex` once. An ad start should send the type's tracker event, with `is_ad` set to true.